Several Robolectric activity tests (chord lookup, reverse chord lookup, circle of fifths, user library) each carry the same block of setup and teardown. It starts the services, reloads settings from the test's fresh preferences, forces English note names with sharps, and then restores the previous notation afterwards. These copies can drift apart, and every new test that asserts note names has to paste the block again. The wanted outcome is one shared, reusable setup that every such test uses.

Today ChordsLookupFragmentActivityTest has a @Before that calls SplashScreen.Companion.startServices and saves the current notation and the sharp flag from Settings2. It then calls loadSettings, sets NotationLanguage.English, and sets resolve-ambiguity-with-sharp to true. A matching @After restores the saved values. The same code is repeated in UserLibraryActivityTest, ReverseChordLookupFragmentActivityTest and CircleOfFifthsActivityTest. It exists because other tests in the same run can leave a different notation behind, and these tests assert English names.

I'll move this into a JUnit ExternalResource rule in the engine test package, with the same steps in before() and after(), and declare it as a public final @Rule field. A rule fits better than a shared base class because these tests have no common superclass. A rule also runs around the class's own @Before methods, so tests that keep a @Before (reverse lookup and circle of fifths, which launch the activity there) still get English notation before the activity starts. For this file the whole @Before/@After pair goes away. The NotationLanguage, After and Before imports go too, and Rule is added. RuntimeEnvironment is still used to build the intent, so that import stays. The order of capture then reload needs to stay the same: the value restored afterwards is the one from before loadSettings, just as now. The existing note-name assertions serve as the check. They should still pass when run after a test that leaves a non-English notation.